The viewer contract behind the result dialog's preview exposes its image and print operations under unclear names, getImage2 and print2. They should carry plain, descriptive names, so that callers like the result dialog read clearly and the contract stays understandable for anyone implementing or using it.

Right now ResultItem calls viewer.getImage2() twice in updateBarCode: once in the null check and once to feed BarCodeOptionsPanel.readImageBarCodes. Its onPrint handler calls viewer.print2(). Both methods come from the ContentViewer interface and are implemented by ImagePanel. It is unclear what the "2" suffix means. The methods just return the loaded image and start a print job when an image is present, so getImage and printImage describe them better. I could add the new names alongside the old ones as aliases. That would keep two names for each operation, though, and I would rather rename them outright.

A rename has to touch the interface, every implementation and every caller together. That means ImagePanel, the interface Javadoc that names these methods, and this dialog. Other ContentViewer implementations or callers probably exist and still need a search. Behavior must not change. The bar code field should still fill only when imageLoaded, optionsChanged and a non-null image all hold, and otherwise be emptied. A test should confirm that updateBarCode and onPrint reach the renamed viewer methods with that same gating.